The decoration sort screen swaps its list fragment using short, unclear method names (ai(), aE(), b, d, e), so it is hard to tell what the transaction does. It should use the standard support fragment manager calls, keeping the same behaviour, so the code can be read and tested.

Right now showSortFragment obtains a transaction through ai().aE(). On the first call it runs b(R.id.jh, listFragment).e(listFragment). On later calls it runs d(listFragment) before b and e on a fresh DecorationListFragment, and then repoints listFragment. The names hide the intent. From how the calls are used, aE is beginTransaction, b puts a fragment into the container, e shows it, and d drops the old one. So I'm spelling these out as getSupportFragmentManager().beginTransaction(), add, show and remove.

For b I'm choosing add rather than replace, even though MaterialActivity gets replace for its one-shot container. The second branch already removes the old fragment explicitly, so add keeps the same semantics. commitAllowingStateLoss stays, along with its caveat that such a transaction is not restored.

A test should pin down that R.id.jh holds exactly one DecorationListFragment after repeated calls, and that it is the one listFragment now points to. Other activities with the same cryptic calls probably need the same treatment.